The student home screen has a store button, but tapping it does nothing, so students cannot reach the store from the app. Tapping it should open the store already signed in as the current student, with that student's branch and ID. A test should cover this through the real button.

Today the store test skips the student home entirely. It launches SplashScreen directly, with branchId "1" and studentId "1001" placed on the intent by hand. So it proves the store can read those extras, but not that anything real sends them. In StudentHome, btn_store has no click listener and no branch in onClick, which is why tapping it does nothing. I will register the listener and add a case that starts SplashScreen, passing sObj.getBranchId() and sObj.getStudentId() under the same extra keys the store already reads.

The test should start from the real home screen. It signs in as "1001" using StudentHomeTest.signedInAs, which needs to become public so the store test can call it from its package. Then it builds StudentHome with Robolectric, clicks btn_store, and asserts that the next started intent targets SplashScreen. From there it launches that intent and carries on through the existing login, points and courses checks unchanged. This way the test pins down that the extras come from the signed-in student and not from values written into the test.